In the exam type list, a row that has fewer subject blocks than the row previously shown in its view keeps showing the extra blocks from that earlier row. A one-subject or two-subject row should show only that many blocks, whatever row the view held before.

Right now `convert` in `TestTypeAdapter` reads the subject list from each `TypeListBean.DataBean` and switches on its size. When the size is 1, it makes `tv_first_block` visible and sets its text. When the size is 2, it does the same for the first and second blocks. Neither branch touches the remaining blocks. The adapter recycles views, so a view that earlier held a row with more blocks keeps `tv_sencond_block` and `tv_third_block` visible, still showing the old subject names. The existing comment admits that leftover blocks are not hidden again.

The fix is to have each branch set every block's visibility explicitly. For size 1, I hide the second and third blocks. For size 2, I hide the third. I am not adding a reset at the top of `convert`, because each branch already sets visibility, and writing the full state in each branch keeps it readable. The comment also needs updating. The other size branches, including the one for sizes above three, still need a look for the same problem. A test should bind a three-block row to a view, then bind a one-block row and a two-block row to that same view, and check which blocks are visible.